The request handler for the "/init" and document-upload paths has needless clutter. It builds a StringBuffer just to send a fixed "OK:INIT" reply, and it applies a not-null assertion to a document that can never be null. Tidy both without changing what clients receive.

On "/init" the handler reads the count parameter and stores it in documentCount. It posts an UpdateEvent, clears documents_tmp, and replies with a StringBuffer that only ever holds "OK:INIT" and is turned straight back into a string. That buffer is never appended to, so passing the literal to response.printLn gives the same output with less noise. On upload, a StickyDocument is built from strColor and declared non-null, yet it is dereferenced with "!!". In Kotlin that assertion on a non-nullable val does nothing and only draws compiler warnings, so the plain property access on rawData is right.

Neither edit should change behaviour. The reply text stays "OK:INIT", and the rawData assignment and completion check stay as they are. A test should check that "/init" still returns exactly "OK:INIT" and that uploaded documents still carry the request's rawData.